RankingAdapter (and other list adapters and fragments) extend and override classes and methods with opaque short names like x_2, s0_2, d, a and c, imported from a package called o1. That makes the code hard to read and hard to check against the RecyclerView API it actually relies on. The ranking list should use the standard RecyclerView adapter and view-holder types and their usual method names, and behave exactly as it does now.

Today RankingAdapter extends x_2. It overrides d to inflate rank_recycler_view_layout into a RankViewHolder, a to return the item count (0 when items is null), and c to bind a row, returning early when showFlags is set. From the roles these play, x_2 is probably RecyclerView.Adapter and s0_2 RecyclerView.ViewHolder. So I am swapping the imports for androidx.recyclerview.widget.RecyclerView and renaming the overrides to onCreateViewHolder, getItemCount and onBindViewHolder. Method bodies stay as they are: the null-list check and the early return on showFlags keep their current behaviour. I am keeping the raw, non-generic Adapter and the cast-based binding rather than adding a type parameter, so the change stays a pure rename.

The same rename has to go through the other files at the same time, or the @Override annotations won't compile. RankViewHolder's superclass changes, BadgeAdapter follows the same pattern, and the fragments switch from g(), l(), i() and B to getActivity(), getResources(), getContext() and getArguments(). The one-argument onCreateViewHolder signature still needs a look against the real API. A test should check that getItemCount returns 0 for a null list and that binding with showFlags set leaves rows untouched.